The application's Realm setup calls Realm through unclear single-letter methods such as `builder.a()`, `Realm.b(...)` and `Realm.d(...)`. Nobody can tell what the startup database configuration does. The setup should use Realm's public API names so the debug/release split, schema version, migration and reset-on-failure behaviour are readable.

Today the builder gets `a()` in debug builds, and `a(19L).migration(new Migration())` in release builds. Then `Realm.b(realmConfig)` is tried, `Realm.d(realmConfig)` runs when a RealmMigrationNeededException is caught, and `Realm.c(builder.build())` comes last. Going by the comments and argument shapes, these probably correspond to deleteRealmIfMigrationNeeded, schemaVersion, getInstance, deleteRealm and setDefaultConfiguration. I'll write those names, keep the 19L version and keep the catch-log-delete flow as it is.

The calls should stay in the same order so behaviour does not change. One side effect is worth noting: the probe `Realm.getInstance` is never closed, so an instance leaks at startup. Fixing that is a separate concern. The same renaming is happening across services and transactions (`ae` becoming Realm, `rx.d_2` becoming Observable), so the whole project needs to compile against the public Realm and RxJava APIs. A test should pin down two things: debug builds get a config that deletes on migration, and release builds use schema 19 with Migration.